Searching the proposal list by file number only works once. After a match, the list is cut down to that one row, so any later search for a different file number finds nothing until a list is reloaded from the server. Also, when a list load returns a null or unparsable response, the searchable rows are wiped even though the old rows are still on screen, so searching then fails too. Searches should always run against the full set of rows currently loaded, and a failed load should not throw those rows away.

Right now the search loop, on an exact case-insensitive match between a row's file number and autoText, clears rowItems and puts only the matched row back in, then builds a ProposalListCustomBaseAdapter from rowItems. The existing comment says it plainly: the size drops to 1, the loop ends after that pass, and later searches see only this row. So rowItems serves two roles, the backing data for searches and the list being displayed. Overwriting it to show a single result destroys the search data.

The fix I want is to stop mutating rowItems in the search. I build a separate ArrayList<ProposalData> holding only the match and hand that to the adapter. rowItems keeps every loaded row, so the next search can match any file number. One consequence is that the loop no longer ends early through a size change. It keeps iterating over rowItems after a match. Because the match is exact, there is probably at most one row per file number, but if there are duplicates the last match would win. I may want to break after the match, and I need to check what the rest of the loop body does.

Both response handlers currently assign a new, empty rowItems before checking responseEnquiry, so a null or broken response leaves rowItems empty while the previous rows stay on screen. The comment in the first handler even says a search afterwards finds nothing. In each handler I parse into a local newRows list and assign rowItems = newRows only after the parse loop finishes, right before the adapter is built. That keeps the adapter fed from rowItems as before. If parsing throws partway, rowItems keeps the old rows, which match what is displayed. The add(i, …) calls still append, because i equals the list's current size. fileNoList is still appended during parsing, so on a failed parse it may drift from rowItems. That needs a look, but I leave it unchanged here.

Tests should pin down three things. First, two consecutive searches for different existing file numbers both find their rows. Second, after one search, rowItems still has its full size. Third, after a null or malformed response, rowItems still holds the previously loaded rows and a search still succeeds.